The Mortgage More flow's shared view model stops at the accommodation step. The later steps are not served yet. The other loans and credits step cannot load the applicants' credits at the bank. It cannot bring back the answers the bank already keeps, open the pages to add or change a car or a loan for a given entry, or save its answers and move on. The verification step cannot load what it shows, handle the consent to share information, or send the application. Both steps need this support so customers can finish and submit the application in the app.

Today the view model holds the application as filled in and the bank's answers for the earlier steps. Every bank call goes through the private `exchange` helper, tagged with an exchange id. Its events are `Error`, `Navigate` (by action id only) and `Close`. The steps' fragments turn these into errors, navigation or closing. Nothing here knows about credits, the cars and other loans, savings banks, the summary, the terms or submission.

The step 5 fragment needs to open the page for adding or changing a car or a loan, and that page needs to know which entry it is for. `Navigate` carries only an action id, so it cannot pass an index. I could put a bundle next to the action id, but the generated `MortgageMoreOtherLoansAndCreditsFragmentDirections` already carry typed arguments. So I'm adding a `NavigateTo` event that holds `NavDirections`, and the base fragment hands it to `navigateSafely` just like the existing case. An index of -1 means a new entry. I'm keeping `Navigate` for the plain move to the verification once the answers are saved, and that event is emitted only on a successful save.

For loading, `fetchCredits` stores the credits and then requests the kept other-loans answers, but only when `loansResponse` is still null, so coming back to the step doesn't reload them. When merging the kept answers, I only fill a field where the application holds null. That means a list the customer has already edited, even an empty one, is not overwritten. `addLoan` replaces the entry at the index when the index is within range and appends otherwise, so -1 or a stale index becomes an addition. It strips whitespace from the cost and turns an empty cost into null. `removeLoan` does nothing when there are no loans. `isSingleApplicant` is false when there is no main applicant. The fragments probably call both `getCarDetails` and `carDetails`, and both `isSingle` and `isSingleApplicant`, so I'm exposing both names.

The verification loads the application state (exposed as `mortgageInfo`), the savings banks, the summary the bank builds through `postApplication`, and the terms. Fetching the terms also sets the chosen consent to the one the bank keeps. `shouldPostShareInfoConsent` is true only when terms have been loaded and the chosen consent differs from the kept one. Before the terms arrive it returns false. Posting the consent and submitting each send the chosen consent; the consent's answer goes into `termsResponse`, the same live data the terms load into, and the submission's answer goes into `postApplicationIdResponse`.

Other parts need changes too. The service needs the GET, PUT and POST endpoints, plus `OtherLoansRequest` and `TermsResponse`. The base fragment needs a per-exchange `handleError` hook and the helpers the verification drives. I still need to check that the repository wraps each new call, and that the navigation graph has the two step 5 actions with their index argument and `toVerifyApplicationFragment`. Each exchange id constant gets its own string so the fragments can tell the responses apart.

Tests should cover several things. Kept answers fill only the null fields. `addLoan` replaces an entry when the index is in range, appends when it is -1 or out of range, and normalises the cost. `fetchCredits` asks for the loans only the first time. The add and edit calls emit `NavigateTo` with the right index. `continueFlow` emits `Navigate` only after a successful save, and a failed save gives an `Error` with its exchange id. `shouldPostShareInfoConsent` is false before the terms load and true only when the chosen consent differs from the kept one.